In SettingActivityTest, the pressOk helper takes an Activity argument that it never uses. It only reads the latest alert dialog from ShadowAlertDialog. The dead parameter misleads readers and draws unused-parameter warnings. The helper should take no input, and its callers should stop passing one.

pressOk(Activity activity) clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper shadow. The activity argument is never read. The dialog comes from Robolectric's global "latest dialog" tracking, not from anything tied to the activity. Callers such as defaultAsksForInputMethodPickerOnceEnabled still pass their activity, which suggests the button press is scoped to that activity when it is not.

I could make the parameter meaningful by fetching the dialog through the activity. But the test already works through the latest-dialog shadow, and nothing needs per-activity lookup, so dropping the parameter is the honest fix. Every call site in this class must become pressOk(). The helper is private, so nothing outside the file depends on it. Behaviour stays the same: the existing assertions, such as the dialog no longer showing and ll_enable getting the blue_tab background, keep pinning down what pressing OK does.